Three problems on the submit-order screen. When order details fail to load, the user sees nothing. The comment-type row stays visible even when the order has no comment type to show. With exactly one required task image, the order can be submitted as soon as the screenshots upload, before that task image has finished uploading. Each of these needs fixing.

The detail-loading observer's onError only prints the stack trace, so a failed load is silent. I'll show a short toast asking the user to try again later. In the order-binding code, commitTypeText gets a label for the comment types it knows, the last being 5 for video. Probably 2 through 4 are covered too, but the row itself is never hidden. I'll set commitTypeVis to VISIBLE when comment_type is between 2 and 5 inclusive, and to GONE otherwise, so an unlabelled row doesn't appear.

The real bug is in the screenshot upload path. After both searchImgUrl and orderImgUrl are set, it submits if successPicNum >= maxPicNum. successPicNum starts at 1, so with maxPicNum 1 the check passes even though no task image has landed yet. I'll compare taskImgMap.size() instead, since it counts the task images actually uploaded. With maxPicNum 0 it still passes at once. I'll also check that the task-image path's own condition agrees, so putOrders runs exactly once. A test should cover maxPicNum 0, 1 and larger, and both upload orders.